The contact list sometimes never shows up. This happens when the friends-status response contains the same friend id twice, or a record whose ex value is null. In those cases the whole callback fails before the adapter receives any data. The list should still render, with duplicates and null values handled without crashing. The letter side index should also line up with the grouped contacts once they load.

Right now the callback turns `records` into a map from `getFriend_user_id` to `getEx` using `Collectors.toMap`. As the existing comment says, that collector throws `IllegalStateException` when a friend id repeats and `NullPointerException` when an ex is null. Either exception escapes the callback before `ContactLogic.ContactsGroup` runs and before `mAdapter.setData` is called, so the screen stays empty. I could pass a merge function to `toMap`, but that still fails on null values. A plain `HashMap` filled with `forEach` and `put` accepts both cases. When an id repeats, the later record replaces the earlier one, and a null ex is stored as a null value. I need to check that the following loop treats a null lookup the same as a missing key; the comment says such a friend keeps its existing Ex. I also need to confirm `HashMap` is imported, and that the `Collectors` import can go if nothing else uses it.

Once the adapter gets its data, the letter positions used by the sidebar have to be recalculated from `allContactsWithStatus`. That call should come before `setupSideBar`. A test should feed in a duplicate id and a null ex, and assert that the adapter gets the grouped data and that the last duplicate's value wins.